The UI tests that press a button which starts a backend call are fragile. In the customer test, placing an order only works because the click is wrapped in a private helper that makes the lifecycle's main-thread check always pass. Other tests, such as sign-in and sign-up in the account tests and the new driver/admin tests, click the same kind of button with no such protection. Their navigation can fail the check, or the HTTP thread and the main thread can change screen state at the same moment. Every such click should be made dependable the same way.

Under the compose test rule, an app coroutine resumes on the HTTP client's thread once a call returns. On a device that would be the main thread. Any navigation that follows then fails the lifecycle's main-thread check. CustomerJobsTest works around this with a private anyThreadAsMain that swaps ArchTaskExecutor's delegate for one whose isMainThread always returns true. It wraps scrollClick("Place order") in it, then waits with compose.waitUntil for the order to appear, and resets the delegate in finally. It is private, though, and AccountTest's sign-in and sign-up, plus the driver/admin tests, need the same thing. It also has a gap: the main thread keeps running while the HTTP thread is still changing state, so the two can race.

I am moving the executor override into the shared test utilities, next to waitForText and launchAs. I am also adding a SemanticsNodeInteraction extension, clickAndSettle, that clicks and then blocks inside the override. It sleeps in short steps until the caller's settled predicate holds and no thread named "OkHttp http…" is alive. It fails with a clear message after a bounded wait. Waiting for the OkHttp threads to die, and not just for the predicate, is the point. Follow-up calls fired by the same click finish before the main thread touches the screen again, and the override is never removed while one of them is still navigating. A predicate alone would not cover that.

In CustomerJobsTest, the order placement becomes a performScrollTo followed by clickAndSettle on orders(customer).size() == 1. The order is then parsed, and "Order #id" is awaited outside the block. The local helper and its ArchTaskExecutor imports go away. Some clicks have no state change to wait for, such as a wrong password. Those callers pass a predicate that is always true, so only the thread drain is awaited. A test should show placed orders, sign-ins and sign-ups navigating reliably.